SharedPreferences are opened with a bare 0 as the mode in PaymentMid and across the app. The magic number hides the intent that these stores are private to the app, and readers have to remember what 0 means. Calls should state the private mode explicitly, with no change in behaviour.

In onCreate, PaymentMid reads qrType from the "impskey" preferences by calling getSharedPreferences with a literal 0. Context.MODE_PRIVATE is 0, so the mode passed is the same one. The problem is readability and consistency, not behaviour. A reviewer seeing 0 can't tell whether private mode was meant or whether a world-readable flag was dropped. Naming the constant removes that doubt and stops lint from flagging it. I'll import android.content.Context, since the class doesn't have it yet, and replace the literal. I could wrap the preferences access in a helper, but that would be a bigger refactor for a cosmetic fix, so I'm only substituting the constant.

The same literal shows up in many files: other payment activities, the loan repayment screens, and the home page grid. Each one gets the same substitution and, where needed, the import. I should also grep for getSharedPreferences calls that still pass 0. Since the value is identical, nothing about stored data or the "0" default for qrType changes. No new test is needed beyond confirming that the build compiles and that qrType is still read as before.